The per-ring field that records whether io_uring fixed-file registration succeeded is named as if it counted registered file descriptors. It doesn't. It holds the full table size when IORING_REGISTER_FILES worked and 0 otherwise, and it never changes as individual fds take or leave slots. Readers and reviewers are misreading it as a live count, for example expecting it to grow in registerFd or to bound a loop over occupied slots. Please give it a name that matches what it holds, with no change in behaviour.

Today `RingInstance` has an int field, `registeredCount`. The constructor sets it to 0. The setup path sets it to `MAX_REGISTERED_FILES` only when the `IORING_REGISTER_FILES` syscall returns a non-negative value. After that it is only read in two places. `registerFd` returns -1 early when it is 0, and `close()` unregisters the file table and clears `fdToIndex` only when it is greater than 0. Nothing increments it per fd. The actual slot occupancy lives in `registeredFds`, where -1 marks a free slot, and in the reverse map `fdToIndex`. So the value is really the size of the sparse table the kernel holds for this ring. It works as a flag for whether fixed files are usable. The Javadoc above the field already says this, but the name contradicts it.

I'm renaming it to `registeredTableSize`. A boolean would also capture the on/off meaning. But the stored value is the table length passed to the kernel, and keeping it as an int that equals that length leaves room to use it as a bound later. It also keeps every existing comparison (`== 0`, `> 0`) meaning the same thing. The rename touches the declaration, the constructor reset, the guard and reset in `close()`, the assignment after a successful register, and the `registerFd` guard. The prose comments mention the field by name, so they change with it. One is the comment saying registerFd returns -1 once close has zeroed it. The other says the field stays 0 when registration fails.

There are no edge cases in behaviour, because every read and write keeps the same values and conditions. The failure path still logs and leaves the field at 0, so every op on that ring uses the raw fd. `close()` still skips unregistering when registration never happened. The risk is a reference I miss. Other code in the project that reads the field directly, probably tests that check whether fixed-file mode is on, needs a look and the same rename. It would fail to compile otherwise, which makes misses easy to find.

Existing tests should pass unchanged apart from the name. If a test doesn't already exist, one should check three things. After a successful setup the field equals `MAX_REGISTERED_FILES`. After `close()` it is 0, and `registerFd` returns -1 for that ring. With SQPOLL off, or when registration fails, `registerFd` returns -1 and I/O still works through the raw fd.